The heart report PDF reads the user's name and birth date through preference getter names that no longer match the names the preferences class exposes. Because of this the report code does not build against the current preferences API. It should use the current accessors for username and birthday year, month and day. The header and birthday line in the PDF should print exactly as before.

Right now HeartReportPdf asks userPreferences for getUserName, getBirthYear, getBirthMonth and getBirthDay. When a name is present it draws it at the top right at y 50 and pushes the summary rows down to 66. After that it formats the birthday, and a year of zero or less prints "-". The preferences class now exposes these values as getUsername, getBirthdayYear, getBirthdayMonth and getBirthdayDay. Other files are also being moved onto renamed helpers, for example AppUtils2 in place of IntentUtils. So I only swap the calls here and leave the layout and formatting alone.

I could add aliases under the old names in the preferences class instead. That would leave two names for the same values, so I'd rather update the call sites. The return types need a check: the year stays an int, and month and day stay bytes, so the clamping of the stored 1-based month keeps working. I should search for any other callers of the old getter names. A test should render a report with and without a username and confirm that summaryY moves from 50 to 66. It should also cover a birth year of zero printing "-".